Pasting a verification code, or letting SMS autofill insert it, into the PaySMSCodeView input leaves the boxes wrong. The whole code lands in the first box, and the boxes after it stay empty. Each inserted digit should appear in its own box, the same as when typing one digit at a time, so that pasted and autofilled codes display correctly.

In onTextChanged, PaySMSCodeView picks segments[start] as the box to update. When before is 0 it sets that single box to s.subSequence(start, s.length()) and gives it segmentBackground. That works when typing, because each event adds one character at the end. A paste or autofill adds several characters at once with a count above one, so the first box gets the whole run and the following boxes are never touched. I will keep the existing premise that edits happen at the end. I will also leave the deletion branch, which clears only segments[start], as it is.

For insertions I will loop from start to start + count. Each box gets s.subSequence(i, i + 1) and the segment background, so every box the insert covers is filled. Typing one character is then just the loop running once. An edit in the middle of the text still won't shift the other boxes, and I will say so in the comment. One open question: the loop indexes segments[i] with no bound, so I still need to check that the text's length is capped at the number of segments. If it is not, an overlong paste would run past the array.

A test should paste a full code into empty input and confirm each box shows exactly one digit with the background set. It should also confirm that single-character typing and deletion behave as before.